TaskRunner still refers to the fragment manager through the opaque name a1_2 and checks logging with a1_2.K(2). That makes the transition-completion logging hard to read or audit. It should use the real FragmentManager type and its logging check by name, with behaviour unchanged.

In TaskRunner, the callback that runs when a transition finishes null-checks info and operation, calls info.a(), and then, if a1_2.K(2) is true, logs "Transition for operation ... has completed" under the "FragmentManager" tag and returns. The other files are moving from a1_2 to androidx.fragment.app.FragmentManager in the same way. FragmentContainer, TextBindingAdapter and AnnotationUtils now take or return FragmentManager and FragmentTransaction. Leaving this file on a1_2 would keep an import of the old name, which probably no longer resolves once the other references are gone.

The fix is small. I change the import to FragmentManager and the check to FragmentManager.isLoggingEnabled(2). I'm treating K(2) as the verbose-level logging gate, since the Log.v call and the tag point that way, but that is an inference I should confirm. The level stays 2, so the conditions for logging and returning are unchanged. The other opaque names, d2_2 and x0_2, are left for now and still need a look. A test should check that the verbose message appears only when FragmentManager logging is enabled at level 2.